The model classes such as Style, Item and Section extend an app-local base and proxy interface under app.realm.proxy instead of Realm's own types. They should be ordinary Realm model classes, so Realm's generated proxies and object context work with them directly.

Style extends RealmObjectUtils and, in its constructor, checks whether it is an app.realm.proxy.internal.RealmObjectProxy and calls injectObjectContext. Those are app-local names, so Realm probably neither recognises the class as a managed model nor supplies the proxy type this check expects. I want Style to extend io.realm.RealmObject. The instanceof check should test io.realm.internal.RealmObjectProxy, and it should call realm$injectObjectContext, which is the method name on that interface. The PendingPostRealmInterface import stays. Only the base class, the two imports and that constructor call change.

The same edit applies to every model class that uses this pattern: Item, ItemList, Section, Group (both of its constructors), Detail, and the chat.group entities. After that, any leftover references to RealmObjectUtils and the app-local RealmObjectProxy still need a look, and the two types can probably be removed. A test should construct Style both unmanaged and through Realm. The unmanaged one should work without the instanceof branch. The managed one should keep its primitive defaults (false and 0) and a null kind.